Opening a timesheet entry takes the wrong path. New entries are treated as updates of a given id, and existing entries go down the new-entry path. Existing entries with an id should be submitted as updates, and new entries should take the new-entry path.

Right now `openEntry` calls `submitTimesheet(timesheetLocalId)` when `isNew` is true and the id is non-null. When `isNew` is false it calls `loadBreakRules()`. The flag is backwards. A genuinely new entry tries to submit against an id it shouldn't need, and an existing entry never reaches `submitTimesheet`. The KDoc and inline comments repeat the same inversion, so the code and its documentation agree with each other but not with the intended behaviour. I'll negate the condition to `!isNew` rather than swap the branches, because that keeps the edit minimal and leaves the branch bodies untouched. I'll also correct the KDoc and both comments so they describe the existing-entry and new-entry paths accurately.

There are two edge cases. An existing entry with a null id still does nothing, with no state and no error. A new entry ignores any id passed in. Callers may have compensated by passing an inverted flag, so they probably need a look.

Tests should pin down three cases: `openEntry(false, "x")` reaches `submitTimesheet` with "x", `openEntry(true, …)` reaches `loadBreakRules`, and `openEntry(false, null)` emits nothing.